The bonus programme card and its bottom sheet are written against short, unclear names such as `c2.x5_2.b`, `h1.c_2.v`, `g2.s_2.B` and `TypographyKt.a` with fields `.g`, `.k` and `.l`. Nobody can tell which modifier, measure policy or text style is meant without tracing each one. I want this code written in readable Compose terms: text rendering, fill-width and padding modifiers, column measure policy, spacer, composition locals and named typography styles. The logs and billing sheets are getting the same cleanup. What users see must not change.

Both lambdas in this class are built from calls whose names say nothing. The compact card body draws the invite message through `c2.x5_2.b` with `TypographyKt.a` and field `.l`. The modal sheet body builds a column node by hand. It takes `w2.o.a` as the base modifier. It wraps it with `h1.r1_2.b` (fraction 1.0f) and `h1.c_2.v` (24, 8). It gets a measure policy from `ColumnKt.a` using `Arrangement.c` and `Alignment.Companion.d0`. It then pushes policy, locals, key hash and modifier through `g2.s_2.B` and `g2.s_2.x`. After that the sheet shows a title, a 16-unit gap made by `h1.c_2.d`/`h1.r1_2.c`, then either the invite message or an error text, and finally a divider. The logic is sound. The problem is that every step is opaque, and the same pattern repeats in `ContentSlotLambda`, `LogsUiLambda` and `BillingSheetContent`.

I'm mapping each opaque reference to what it clearly is in this context. The base modifier becomes `Modifier.Companion`, with `SizeKt.fillMaxWidth` and a padding helper on top. The policy becomes `columnMeasurePolicy` with `getTop()`/`getStart()`. The local map type becomes `CompositionLocalMap` and the constructor type becomes `Function0`. The gap becomes a real `Spacer` over a height modifier. The typography fields become `getBodySmall()`, `getTitleLarge()` and `getBodyMedium()`, read through `getLocalTypography()`. The colour scheme is read through `getLocalColorScheme()`. The node-setting calls go through a small runtime helper with `set` and `reconcile`, so the emit sequence stays the same. I'm keeping the same helper names as the other files so the four classes read alike.

The obvious alternative is to replace the hand-built node emission with a plain `Column` call. I won't do that. It would change group structure and slot layout, and this task is a readability pass, not a behaviour change. The `startReusableNode`/`useNode` flow, the `shouldExecute((intValue & 17) != 16, intValue & 1)` skip check and the replace-group keys `-1295091497` and `-1294872668` all stay as they are.

The risky part is the text call. The readable text entry point takes two more parameters than the old one: an extra nullable slot after the first null block, and another one just before the style. So each of the four call sites gets two more `null`s, placed so the style still lands in the style position. The `$changed` values 384, 390 and 6 and the default mask 131066 carry over unchanged. I still need to check that 131066 matches the new parameter order, because a shifted bit would quietly drop a default.

Some values stay as they are because their meaning is still unclear. These are `d3.v_2.d`, passed as the colour for the normal texts, and the `.w` field of `ColorScheme` used for the error text. Guessing names for them could change behaviour. `app.util.HashHelper.Divider` also stays. The sheet-state type in the logs and billing classes moves to `SheetState`. Any remaining callers that still use the old sheet-state type need a look so the constructors line up.

A test should render the sheet twice, once with non-null `ReferralTerms` and once with null. It should check the title text "Бонусная программа" in title-large style, a 16-unit gap, and padding of 24 horizontal and 8 vertical on a full-width start-aligned column. It should check the invite message in body-medium style, or "Не удалось загрузить условия" in the error colour. The compact card should show the message in body-small style. Recomposition with unchanged input should still skip.